The app component implementation has drifted out of step with the component interface and several view-model key provider classes, so the module no longer builds. A number of its overriding inject methods carry names the interface probably no longer declares, and the key set calls provider methods under names that no longer exist. I want this class brought back into agreement with the current interface and provider names, so the project compiles again and every activity, fragment, dialog and view model is still injected and keyed as before. Call sites of the component should not have to change.

This class implements the app component by overriding one method per injection target. Some overrides only delegate to a private members-injection helper, for example injectChatActivity2, injectSearchActivity2, injectPlanetFragment2, injectPostDetailsActivity2 and injectPythonCertificateDialog2. Others have empty bodies because the target has nothing to inject, as the nearby comment says of the dialog methods. There is also a method that builds a LazyClassKeyMap from an ImmutableSet of strings, each taken from a static key or name provider for a view model.

The problem is naming. Every one of these methods is marked @Override, so its name and parameter type must match a method on the interface exactly. The interface probably declares plain inject overloads for ChatActivity, PlanetViewPager, AchievementPage, PlanetMultipleModuleListViewPager, VideoActivity, SearchActivity, PostDetailsActivity and PythonCertificateDialog. It probably declares injectFragment for PlanetFragment and injectGitSheetDialog and injectGitBottomSheetDialog for the two git dialogs. This class still uses the older per-type names, such as injectChatActivity, injectPlanetFragment, and the shared injectDialog name for both git dialogs. Each mismatch is a compile error. The same drift shows in the key set. AllCoursesViewModelKeyProvider now probably exposes provideViewModelKey rather than provideKey. The projects dialog ViewModelNameProvider exposes viewModelName rather than getViewModelName. The editor run ViewModelNameProvider exposes provideViewModelName rather than resolveName.

I am fixing this side and leaving the interface and providers alone. Their names are what the rest of the code calls, and renaming them back would spread the change across many call sites. I keep every body exactly as it is: the helper each override calls, the empty methods, and the other provider calls in the set. Only the names change. The parameter name planetMultipleModuleList stays as well, odd as it is, because it has no effect on overriding.

Many methods will now share the name inject. That works because Java picks an overload by parameter type, and every target type here is distinct. The two git dialogs go the other way. Today they share injectDialog, and they end up with separate names, which is fine as long as the interface matches. For the key set, the comment warns that ImmutableSet.of drops duplicate strings silently. Renaming a provider method must not point two entries at the same provider, or the set shrinks with no error. Each of the three renamed calls keeps its own class, so the number of distinct keys should stay the same. I still need to check that each renamed provider returns the same string its old method did.

Nothing else in this file needs to move: the private helpers keep their names and are only called from the renamed overrides. I still need to look over the interface as a whole for any other overrides that have drifted in the same way. I also need to confirm that no code calls the component through this concrete class using the old names.

For tests, the first check is that the module compiles. Beyond that, a test should build the component and call inject on ChatActivity, SearchActivity, PostDetailsActivity and PythonCertificateDialog, and call injectFragment on PlanetFragment. It should confirm their fields are filled as before. A second test should check that the view-model key map contains the keys from the three renamed providers. It should also check that the map's size equals the number of providers, so a silently dropped duplicate gets caught.